When a JSON response's "data" field is a JSON null or a number too large for an int, no handler runs and the finish callback never fires. Callers waiting on completion hang or leak state. Every response carrying "data" should end with a completion signal.

Right now, when the response has "data", I read it with response.get and dispatch by type. JSONArray and String go to their handlers, and Integer goes to handleInteger (there is also a branch I haven't looked closely at). A JSON null comes back as JSONObject.NULL and an oversized number comes back as Long. Neither matches any instanceof check, so the chain falls through silently and onFinish is never called. The existing comment even admits this.

The smallest fix is a final else that calls onFinish when nothing matched. I considered adding handlers for Long or NULL, but that means new callbacks that subclasses would need to implement. The fallback covers any unexpected type too. The o != null guard stays, since get should probably never return Java null. I'll update the comment to match. A test should feed data as null, as a large long, and as a boolean, and check that onFinish fires exactly once.